The theme-attribute helper in our utils is called `styledAttrs_2`. The name is unclear, and the suffix suggests there is an older variant that does not exist. Every caller that tints icons or reads colors from the theme should use a clear name, so the code reads naturally and new callers find the helper easily.

The helper in the utils file reads the requested attributes with obtainStyledAttributes and hands the TypedArray to a closure inside a try block. The comment says it recycles the array afterwards. There are three overloads under the same unclear name `styledAttrs_2`. One is a top-level form taking a Context, and it carries @JvmName("styledAttrsOf"). The second is a Context extension taking an IntArray. The third is a single-Int convenience form. The "with…" naming fits what it does: it runs a block with the attributes, much like `use`. So I rename all three to `withStyledAttrs` and leave the bodies and the JvmName alone, so the top-level form's Java-facing name stays as it is.

This is a pure rename. Every import and call site has to follow, including ReceiptGroupMatchFragment's accent tint on its drawable. Some callers use the top-level form and others the extension form, so I keep both shapes and change no behavior. The colorAccent lookups still fall back to their defaults. Compiling the whole project is the real check. A small test could confirm that the closure receives the requested attribute and that the fallback color is returned when the attribute is missing.